The playlist manager no longer builds against the current playlist API. The playlist, its on-disk store and its builder have renamed their members, and the store now reports its progress through the same state checks as the builder, like any other cancellable task. The other screens have already moved to the new naming. The manager needs the same update so it compiles again. Loading, freshness checks, cancelling, expanding a collapsed playlist and the playlist-id broadcast should keep working. A store cancelled by a CANCEL request should also be recognised as cancelled when the load finishes.

Today the manager reads the playlist store through the old member names. The freshness branch accepts the store only if `isFailed()` and `isEmpty()` are both false, takes its age from `lastModified` and reads the playlist with `read(this)`. The cancel path marks the store CANCELLED when `isSaving()` or `isLoading()` is true, and cancels the expander when `isRunning()` or `isStarted()` is true. The load branch routes to CANCELLED_LOADING when the store `isFailed()`. The expand branch uses `collapsed.playlistId`, `collapsed.name` and `sortMode`, builds with `build(...).finish()`, and broadcasts `playlist.playlistId`.

The Playlist classes now use a different vocabulary: `id`, `title`, `kind`, `timestamp` and `getPlaylist`. The builder takes tracks through `addTracks(...)` and finishes with `build()`. The neighbouring activities are switching in the same way, for example to `pubDate`, `uri` and `LookupResult`. Because of this, this file simply does not compile. I will follow the new names directly. I won't add compatibility aliases to Playlist, since every other caller is moving too and aliases would leave two names for each thing.

The state checks are where this is more than a rename. The store now speaks in task terms: running, pending, cancelled, failed. So saving-or-loading in the cancel path becomes running-or-pending, and the expander's `isStarted()` becomes `isPending()`, which gives both objects the same shape. In the freshness branch, `isEmpty()` gives way to `isCancelled()`. A cancelled or failed store still sets no status there, so the caller's LOADING status stays. Whether an empty file now shows up as failed, or as a null result from `getPlaylist`, needs a look in the store. The later `playlist != null` guard in the load branch probably covers the null case.

In the load branch I check `isCancelled()` on the store rather than `isFailed()`. The cancel path sets `playlistFile.state` to `CANCELLED` directly, so the old check never saw a store that was cancelled by a CANCEL request. That is the case the branch is meant to catch. One consequence is that a failed store no longer turns the load into CANCELLED_LOADING through this condition. The nearby comments still speak of a failed store, so I need to confirm that the failure path still ends in a sensible status and that those comments stay accurate. The cancel path still leaves the store alone when the status is SAVING, and that does not change.

Other details need care. `timestamp` replaces `lastModified` in the age calculation. The comparison against `maxAgeMillisecs`, and the treatment of a negative elapsed time as stale, only hold if `timestamp` is still in milliseconds, so that needs a look. The builder is created from `collapsed.id` and `collapsed.title`, and its `kind` is copied from `collapsed.kind`. The repeat mode, shuffle mode and description copies stay as they are. The CANCELLED_EXPANDING error broadcast and the PLAYLIST_ID extra both carry the new `id`.

A test should pin down several cases. A fresh, successfully read store yields FRESH with the playlist set. An old store with a positive max age is treated as stale. A CANCEL that arrives while the store is running or pending marks it CANCELLED, and a later load reports CANCELLED_LOADING. Expanding a collapsed playlist with valid resource arrays produces a playlist whose `id` arrives in the PLAYLIST_ID extra. An expander cancelled before the build leads to CANCELLED_EXPANDING, with the error broadcast naming `collapsed.id`.